The lesson-schedule settings screen and the lesson-names screen are full of explicit casts on every view lookup, such as `(Button)`, `(EditText)` and `(TextView)` in front of `findViewById`. The framework's lookup is already generic, so these casts are redundant. The build and lint flag them, and they make long blocks of view wiring harder to read and maintain. I want the view lookups in both activities cleaned up so they no longer carry unnecessary casts. Screen behaviour, saved preferences and the views being bound must all stay exactly as they are.

In `onCreate`, `main2` binds a large number of views. There are the start and end date buttons and their edit texts, the save button `kyt_ogrc`, the lesson-duration field `derssuresi1`, and fifteen break fields `tnfs1` to `tnfs15`. It also binds the entry hour and minute fields and two arrays of fifteen `TextView`s, `grssaat` and `ckssaat`, for lesson start and end times. Each lookup wraps `findViewById` in an explicit cast to the declared type. The `Dersadlari` activity follows the same pattern with its two buttons and the eighteen-element `dersogrnc` array.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared generically and infers its return type from the assignment target. Every cast here is therefore a no-op at the source level, and lint reports each one as redundant. This is purely a cleanup: noise in the code and warnings in the build, not a functional fault.

The straightforward fix is to drop the cast and let inference pick the type from the left-hand side. For the local `final EditText` declarations and for the array slots, the target type is explicit right there, so inference has what it needs. For the fields `btnTarihSec`, `etTarih`, `btnTarihSecbitis`, `etTarihbitis`, `kyt_ogrc` and `derssuresi1`, I still need to check their declarations. They are probably typed `Button` and `EditText`, given how they are used, but if any is declared as plain `View` then dropping the cast would hide a narrower type that later calls rely on. I am not switching to view binding or restructuring the lookups into loops. That would be a much larger change with its own risk, and the odd resource names such as `bubutton_tarih_sectton` stay as they are. Renaming IDs would touch layouts and is out of scope.

Runtime behaviour should not change. The compiler still inserts a type check where the generic result is assigned, so a layout whose view does not match the expected type still fails at the same lookup as before. Nothing about the preference keys or defaults is touched either. That includes `baslangictarihi`, `baslangictarihibitis` and `derssuresi`, along with the 40-minute default that the nearby comment says must match the save handler. One thing to confirm is that the project's compile SDK and AppCompat version actually provide the generic signature. If they do not, removing the casts breaks compilation outright. I also want to make sure no lookup is used inline, for example passed as an argument or chained into a method call. In those places inference has no target and would resolve to `View`. In the bindings I am touching, every result is assigned directly.

Since the same pattern lives in `Dersadlari`, I am cleaning it there too, so the two activities stay consistent. Other activities in the project probably contain similar casts and may deserve a look afterwards, but I am limiting this pass to these screens.

For verification, the essential check is that the project compiles and that the redundant-cast warnings for these files disappear. A quick manual or instrumented test should open both screens and confirm the date pickers still fill their fields. It should also confirm the duration and break values load from preferences and the computed times appear in the `grssaat` and `ckssaat` views. Finally, saving on either screen should still persist values. That confirms every binding still resolves to the same view with the same type.